The login screen's touch listener guards its events, views and cached widgets with null checks that call a helper named `l2.r.b.d.a`. Nobody reading the listener can tell what that helper does or what happens when a value is null. The same helper appears across other account and registration handlers.

These checks should use the Kotlin standard library's not-null check for expressions instead. The listener's behaviour must stay exactly as it is: the same stroke colours, the same login call and the same `false` return values. The goal is code that is readable and easier to maintain.

Today `onTouch` switches on `this.kind`, from 0 to 3. Each branch first calls `l2.r.b.d.a(event, "event")` and then switches on `event.getAction()`. For kinds 1 and 2, action 0 (DOWN) applies an "active" stroke colour through `LoginActivity.setStrokeColor`, and kind 3 applies `colorJobCompanyDisable`. Actions 1 and 3 (UP, CANCEL) restore an inactive colour. Before each of those calls, `v` goes through `l2.r.b.d.a(v, "v")`.

Kind 0, on action 3, tints `loginBtn` and reads `accountText`, `passwordText` and `rememberSwitch` from `findCachedView`. It then calls `MemberLoginViewModel.login$default`. Each of those cached views is first passed to the helper together with its own name. Every path returns false.

The problem is the helper itself. Its name says nothing, yet each call has one fixed shape: a value followed by the string name of that expression. That is the form of Kotlin's `Intrinsics.checkNotNullExpressionValue`, which is probably what the helper does. The other handlers being updated alongside make the same move, including `EmailTextWatcher`, `RegisterFocusChangeListener`, `AccountFocusListener` and `RememberMeObserver`. In `EmailTextWatcher`, the single-argument parameter form becomes `checkNotNullParameter`. This listener only ever checks expression values, so every call here becomes `Intrinsics.checkNotNullExpressionValue` with the same arguments.

I could simply delete the checks, since `findCachedView` presumably returns a view that is there. That would change how a failure looks, though. A missing view would surface later as a bare NPE on `getText()` or `setSupportBackgroundTintList` with no name attached.

`Objects.requireNonNull` is another option, but it changes the exception message and drifts from the rest of the code. Keeping the named Kotlin check preserves the current intent: fail at the point of lookup, with the expression name. I keep the name strings exactly as they are ("event", "v", "loginBtn", "accountText", "passwordText", "rememberSwitch") so any failure message stays recognisable.

On edge cases, the check has no side effect apart from throwing on null, so ordering does not matter much. I keep each call where the old one was, before the value is used. The `switch` structure, the colour resources, the `0.0F, 4` arguments to `setStrokeColor` and the `login$default` call with an empty string and 16 all stay untouched.

The return value stays false on every path. The view therefore keeps its own touch and click handling, as the existing comment explains. The actions this listener ignores still fall through to `default` and return false.

Beyond the call sites, the file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin standard library has to be on the compile classpath. It probably already is, since this is an Android app using Kotlin-style view models, but the build file still needs a look. The same replacement has to happen in every other handler that calls `l2.r.b.d.a`, or the sweep is half done. Once no callers remain, the helper class may be removable, and that needs checking separately.

A test should drive each `kind` with DOWN, UP and CANCEL events and assert the stroke colour `setStrokeColor` receives. It should also confirm that kind 0 on CANCEL invokes the login with the typed account, the password and the switch state. Every call must return false. Where possible, a case where `findCachedView` yields null for `loginBtn` should show that the failure names "loginBtn".